The update screen no longer builds against the update info dialog, which now takes its version name, update notes, close-button visibility and update-click handler as plain Kotlin properties rather than setter methods. The download progress dialog's horizontal style is also applied through a form the compiler probably rejects. The update flow needs to build and behave as before.

Right now UpdateFragment configures UpdateInfoDialogFragment inside an apply block by calling setVersionName, setUpdateContent, setShowClose and setOnUpdateClickListener. The dialog has moved to public properties, versionName, updateContent, showClose and onUpdateClickListener, which it reads on every start, so I assign those instead. This is the same move the other screens are making, such as adapter.source and onModifyClickListener, so I follow it rather than keep setter wrappers on the dialog. The values stay the same. updateContent still falls back to an empty list when getMessage returns null. showClose is still the negation of update.forceUpdate, so a forced update cannot be dismissed. The click handler is assigned as a lambda.

The ProgressDialog assignment progressStyle = STYLE_HORIZONTAL probably fails because ProgressDialog has no getter to pair with setProgressStyle, so I call setProgressStyle directly.

Because the dialog reads these fields on start, they must all be set before show(). I need to check that this still happens. A test should confirm three things: the title shows the version, a forced update hides the close icon, and the click leads to the download path built from v_<version>.apk.